The project-to-project transform lookup is being consolidated with related API renames across the codebase, such as the scene node type. The selection bounds code still calls the old helper location, so it must follow the new entry point or it will stop compiling. Its behaviour must not change.

Today the selection bounds method walks the leaves and then the subgroups. For each one it reads its extent and, only when BoundingBox.isEmpty is true for it, includes that extent in the result after transforming it. The transform comes from ProjectTransforms.resolve, called with the item's project and commonOwner. The resolve call is being consolidated, with Services as the place it lives now, and other files get matching renames (SceneNode becomes ProjectedBox in ProfileBuilder). Both resolve call sites here need to follow. I keep the arguments and the surrounding loop logic exactly as they are, so this file only changes where the lookup is reached. I won't add a local wrapper or keep the old helper around, because that would leave two ways to resolve a transform.

I should grep for any remaining ProjectTransforms.resolve callers and confirm that Services.resolve takes the same (project, owner) arguments and returns the same transform. The emptiness guard looks odd: it skips an extent when BoundingBox.isEmpty is false. That probably deserves a separate look and a test of its own. For this change, a test should check that the resulting bounds for mixed leaves and subgroups across different projects are the same as before.